In the booking refusal statistics screen, the shop picker dialog can show an empty or stale list. This happens when it is opened before the shop name list finishes loading. Once the shops arrive, the open picker should show them, without the dialog having to be closed and reopened.

Today the dialog builder creates a local ShopAdapter over shopList and hands it to the ListView. Nothing else keeps a reference to that adapter. When the shop-list response comes back, the success branch clears and refills shopList in place: it adds the "全部店铺" entry and then data.data.rows. The adapter wraps the same list object, but nobody calls notifyDataSetChanged. A dialog that was already built therefore keeps showing whatever the list held at construction time, and it may also hit an inconsistent-count state if the ListView lays out again.

I'll keep the adapter in a field when the dialog builds it, and notify it from the response handler. The null check covers the usual case where the response arrives before the dialog exists. Rebuilding the dialog or creating a new adapter in the callback would lose the user's open dialog and clickPosition, so a notify is simpler. A test should open the picker before the response arrives and check that the rows appear afterwards, including the "all shops" entry first.